In the sales target setting screen, coming back from the product picker without choosing anything (for example by pressing back) crashes the app, because the returned result carries no data. The screen should stay as it was and simply leave the product list unchanged.

Right now `onActivityResult` in `SalesTargetSettingActivity` handles request code 103 by calling `data.getExtras().getSerializable("content")` right away and passing the result to `adapter.setContentContents`. When the user leaves the picker without confirming, `data` is probably null, or it has no extras, so this throws a NullPointerException. It only checks the request code and never looks at `resultCode`. I'll wrap that block in a check that `data` and `data.getExtras()` are both non-null, and skip the adapter update when either is missing. I could check `resultCode` against RESULT_OK, but I'm not sure what code the picker sends, so checking the payload is the safer minimal fix.

The `101 == resultCode` branch reads `data.getExtras()` the same way. It runs whenever a result with that code comes back for any request other than 103, so I'll leave it alone for now but it still needs a look. A test should cancel out of the picker and check that there is no crash and the existing list stays. It should also check that a normal selection still updates the adapter.